The emoji trie and emoji metadata types use single-letter field names. The trie node has `a` and `b`, and the metadata has `c`. Anyone reading the emoji tests or the walker code has to guess that `a` holds the children by code point, `b` holds the emoji that ends at that node, and `c` holds the glyph-check flags. These fields should have descriptive names, and the emoji tests should keep checking the same behaviour under the new names.

The emoji test builds its trie by hand. For each code point, put creates a SparseArray on `node.a` if it is missing, adds a child EmojiTrieNode when there isn't one, and steps into it. At the end it stores the metadata in `node.b`. The assertions then read and write `EmojiMetadata.c` directly. For example, checksFontOnce sets it to 4 and expects 6 once the font has been checked, and sets it to 5 and expects it to stay 5. The tests refer to the fields by name, so renaming the fields to `children`, `emoji` and `glyphFlags` breaks them unless they change in the same step. The same goes for every other reader. EmojiMatchCollector ORs 4 into the flags, and EmojiTrieWalker reaches through `c.b.b().b()`. Both are being renamed alongside, and I still need to check the remaining users in the project.

I am keeping the fields public and accessing them directly. I am not hiding them behind getters, because the test deliberately injects flag states and builds nodes field by field, and adding getters would mean a larger rewrite. This is a pure rename, so the expected values in the test stay exactly the same: 4 and 0 before rendering, 6 or 5 depending on whether the sequence was drawn, and 0 for a partial match. The tests should pin down that the flag semantics are unchanged. In particular, only a whole-sequence match sets bit 4, and the font is checked only once.